The scheduling HTTP test builds its plan with a single team member and leaves the stories without a release. That setup cannot exercise sprint-level workload figures. It cannot show that a member with no work in a sprint is still counted as idle in that sprint's average workload. The plan-building and schedule-polling code also lives privately in one test class, so other HTTP tests cannot reuse it. We want a shared way to build a plan with work and get its schedule solution. The plan should have a two-member team, work given to one member, and stories placed in a release without fixed dates, so sprint-level results can be asserted.

Today SchedulingHttpTest has a private static planWithWork. It creates a plan, takes the first stream of that plan, and adds a stage, a skill, a team and one person, Ann, with ability 1 in the skill. It then adds an epic with two stories estimated at 2 and 3, and bulk-assigns both stories to the team only. The test method asks for scheduling. It polls the state endpoint up to 600 times, 100 ms apart, until the type is restSchedulingSolution and the version is at least the plan's planVersion read before the request. All of this uses the class's own call helper, which returns JsonObjects.

I want a new test showing that a member without work in a sprint still counts as idle in the sprint's average workload. With one person given the team, that member is always the one doing the work, so there is no idle member to observe. I need two members with the skill, and the stories assigned to only one of them. I also want the stories in a release of the stream, so they are likely to fall into scheduled sprints. A release created with only a title probably has no fixed dates, which keeps the scheduler free to place it.

The setup and the polling belong in TestServerHttp rather than in another private copy, because other HTTP tests will probably want a scheduled plan too. I make both instance methods, since they call expect on the running server. TestServerHttp needs a JsonObject import. expect returns a JsonElement, so I need getAsJsonObject before reading the streams collection and the state's data. The static id helper stays where it is. SchedulingHttpTest then no longer needs its static import of id, and its existing test shrinks to two calls.

The loop over Ann and Bob creates a person and a team resource for each, gives the ability, and keeps the first resource id. The bulk assignment sends teamId plus resourceIds holding only that first resource. A second bulk call to releasestream puts both stories in the stream and the release. The returned array grows to four entries: plan, the two stories, then the release. Existing callers use indexes 0 to 2, so appending at the end keeps them working. The version is read before the scheduling POST, so a solution from an older version is never accepted. If the 600 polls run out, schedule returns the last state, not null. A caller's assertion then fails with that state's text, which helps when diagnosing.

The existing test should still find both story ids in the assignments. The new test should take the first sprint of the solution and pin down that its average workload includes the idle member, so it reflects two members and not only the one with work. Whether the scheduler actually puts the stories into a sprint with this setup still needs checking against the real calculation service.